Muting or unmuting a single chat through `HaloUtils.updateConversation` reports failure even when the server accepted the change. The server's success reply uses code 1, but callers treat only 200 as success. Callers should keep seeing 200 when the server replies with code 1. Any other reply should still carry the server's own code and message, so that real errors remain visible to the user.

Right now `updateConversation` sends the chat_id/mute JSON through the engine HTTP tunnel. If the tunnel call fails, it returns the tunnel's code and message. Otherwise it parses the reply body straight into `HttpResult`, and if parsing gives null it falls back to the tunnel result. `HttpResult`'s doc says code 200 means success. The server body, however, reports success with code 1 and puts its text under `message`, not `msg`. So a successful mute comes back as code 1 with a null msg, and callers treat it as a failure. The fallback to the tunnel's own code also hides the case where the body is missing.

I keep `HttpResult` and the 200 meaning as they are, so callers need no changes. I parse the body as the existing SDK `CommonResult<Any>` instead, which already models the server envelope, rather than renaming fields on `HttpResult`. Reply code 1 maps to 200 with the reply's message. Any other code passes through unchanged. A body that cannot be parsed becomes -1 with a null message, not a borrowed tunnel code. Tests should cover four cases: a code-1 reply giving 200, a non-1 reply keeping its code and message, an unparseable body giving -1, and tunnel failure unchanged.